Message text is supposed to show half-width letters and digits as full-width, but it doesn't. "A1" comes through unchanged, and characters such as "一" can come out garbled. Half-width ASCII should become full-width, and everything else, including spaces and CJK characters, should stay as it is.

`half2Fullchange` encodes each character with the "unicode" charset and edits the bytes after the two-byte BOM. The existing comment only says b[2] and b[3] are the character's two bytes. The code treats b[3] as the high byte: it tests b[3] == 0, subtracts 32 from b[2] and sets b[3] to 255. The charset actually writes the character big-endian, so b[2] is the high byte.

That causes two faults. For 'A' (0x41), b[3] is 0x41, so nothing converts. For a character whose low byte is zero, like U+4E00 '一', the test matches, and the code subtracts 32 from its high byte and overwrites the low byte. The result is a different character.

I could rewrite this as plain char arithmetic. Swapping the indices is the smaller fix, though, and it keeps the method's structure. I'll also correct the comment so it states the byte order.

`DownloadMessage` has the same method with the same mistake. Its comment even describes low-then-high order, while its own 'A' → U+FF21 example needs high-then-low. I need to fix both copies.

A test should call each version with "A1 一" and expect "Ａ１ 一". That checks that letters and digits convert, the space stays a plain space, and the CJK character survives.